Scanning pictures for the face album leaves temporary copies of each picture in the app's cache folder, and nothing removes them. Over time they fill the cache and use storage. These leftover copies should be deleted once the scan no longer needs them. Other cache files must stay.

Today FileHelper is a stateless utility class with only a private constructor, so it has no way to reach the app's cache folder. The copies that FeedbackUtils.copyUriToTempFile writes there are probably named with a "copy" prefix and a ".tmp" suffix, and nothing ever deletes them. I'll add a public constructor that takes a Context and keep it in a final field. The existing private constructor must then set that field to null, and the cleanup must return early when the context is null. I also need to check that Context is imported in this file.

The cleanup lists getCacheDir() and returns if listFiles gives null. It deletes only regular files whose name starts with "copy" and ends with ".tmp". That keeps other cache files in place, such as the crop screen's saved result, and skips directories. A failed delete is simply ignored. The face album scan has to create the helper with a context and call the cleanup only after it is done with the copies. A test should check that a matching file is removed, that a non-matching file and a directory with a matching name stay, and that a helper with a null context does nothing.